CouponClickListener's click dispatch has a catch-all branch that treats every type other than 0, 1 or 2 as a timeline message click. That path is never used and points at a static TimelineChatListComponent.onMessageClick that does not exist, so it breaks the build. The catch-all should go and the used cases should keep working.

Today the `when` on the listener's type dispatches 2 to GalbeZaTextChatDialog.onSendClick, and 0 and 1 to earlier branches. Every other value falls into an `else` that casts `first` to TimelineChatListComponent and `second` to YYMessage, then calls a static TimelineChatListComponent.onMessageClick. That component has no such static method, so the file cannot compile. Nothing builds a CouponClickListener with a type outside 0 to 2: the coupon and undercover lists use 0 and 1. The branch is dead code.

I could add a companion onMessageClick to TimelineChatListComponent, but that would invent behaviour no caller needs. So I drop the `else` and the two imports it alone used, YYMessage and TimelineChatListComponent. I keep the old body in a separate class that is left out of the build. The `when` is used as a statement, so it needs no exhaustive `else`. An unknown type now does nothing on click rather than casting. A test should check that types 0, 1 and 2 still dispatch as before.